Our Moshi JSON adapters collect null-value and missing-field errors through a helper called PreferenceReader. It has nothing to do with preferences, and it lives in different packages in different modules (C, shared, util), with method names that vary between copies. That makes the adapters hard to read and hard to keep consistent. The plan-definition PUT request body adapter and the other adapters should all use one clearly named error-collection helper. Parsing behaviour must not change: every problem in a body is still collected and reported together in a single JsonDataException.

PlanDefinitionPutRequestBodyJsonAdapter imports PreferenceReader from package C. It reads goal, difficulty, privacy_setting, duration, is_pro and is_circuit_training. When one of these is decoded as null, it calls addUnexpectedNull with the property name, the JSON name, the reader and the running errors set, then sets the matching WasNull flag. After the loop, it calls addMissingProperty for each field that is still null but was not flagged, which means the key never appeared. Both helpers return the updated set. The existing comment states the key behaviour: loop errors and post-loop errors share one set, so a body that lacks goal and sends null for is_pro produces a single JsonDataException that reports both.

The problem is the helper, not the adapter logic. The name PreferenceReader misleads anyone reading a JSON adapter. Other modules import a class with the same name from shared or util. In several of them the methods are called unexpectedNull, missingRequired or missingProperty instead of the add-prefixed names this file uses. So the same concept has several homes and several spellings, and a reader cannot tell whether they behave the same.

I want one helper in its own package, jsonerrors, named JsonErrors, with exactly two entry points: addUnexpectedNull and addMissingProperty. They take the same four arguments and return the same kind of set, so every call site only needs a new receiver and, in some modules, a new method name. This file already uses the add-prefixed names, so here only the import and receiver change. The argument order, the continuation lines for privacy_setting and is_circuit_training, and the WasNull flags all stay as they are.

There are two alternatives I am not taking. Moshi's own Util.unexpectedNull and missingProperty throw on the first problem, which would break the collect-everything behaviour the comment in this file promises. A typealias or thin forwarding object that keeps PreferenceReader alive would leave the misleading name in place and keep several copies around.

Beyond this file, every adapter that imports any PreferenceReader has to move to the new helper: the support-access response and model, the poll PUT body, the QR check-in response, the membership-end body, the activity-definition response, the invoices response, and probably more. Each module also needs a dependency on the module that provides jsonerrors. Call sites that used unexpectedNull, missingRequired or missingProperty need renaming. Before deleting the old PreferenceReader copies, I should confirm that their message text matches the new helper. If a copy worded its errors differently, some messages may change, and that still needs a look. One caller passes something other than the reader as the third argument, and it also deserves a check that the signature accepts it.

Tests for this adapter should pin down the shared-set behaviour. A body missing goal and carrying null for is_pro must throw one JsonDataException whose message contains both the missing-goal and the unexpected-null is_pro errors. An explicit null for a field must yield only the unexpected-null error and never an added missing-property error for that same field. A complete, valid body must still deserialize with every field populated. Similar single-field cases for the other migrated adapters would catch any renamed call that now maps to the wrong method.